The video recording fragment has drifted away from the types it uses and no longer lines up with them. The camera state is read through differently named properties than the ones it is written to. The product selection listener is imported from a different package than the picker presenter and the other callbacks. The music sheet is built with an argument name that does not match. The check for an empty product looks at the product object itself, not at its identifier. I want the fragment to build and behave consistently again: capture mode, flash cycling, camera switching and the preselected product should all work.

Right now the fragment writes camera state through `cameraState.type`, `cameraState.witch` and `cameraState.light`. For example, `switchCamera` assigns `cameraState.witch = CameraMode.CAMERA_FOREGROUND` and `toggleLight` assigns `cameraState.light = CameraMode.LIGHT_ON`. Every read goes through `typeAlias`, `witchAlias` and `lightAlias` instead. That split is the core problem. Even if the alias names resolve to something, the fragment would compare against one name and assign another, and the flash cycle from off to on to auto and back to off only works if both names track the same value. I'd rather have one source of truth, so every read should use the same property the writes already use.

The reads sit in several places: `captureByType` (including its log line), the long-press path that picks between `startLongRecording` and `startShortRecording`, `switchCamera`, all three branches of `toggleLight`, and the two blocks that show or hide `iv_camera_un_light` and `v_tack_record` depending on whether the mode is `CameraMode.TYPE_VIDEO_RECORD`. I'll switch each of them to the plain property. The behaviour the comments describe stays as written. A tap in video mode starts the 5-minute recording and takes a photo otherwise. A long press records 5 minutes in video mode and 1 minute in photo mode. Any state other than the back camera flips to the back camera. I'm not changing the branch order or the comparisons, only the property they read.

The other build breaks are about where things live and what they are called. `ProductSelectListener` is imported from `qmyx.video`, but `ProductPickerPresenter`, `MusicSheetController`, `MusicCallback` and `VoicePlayer` all come from `app.callback2`. The listener probably belongs there too, so I'll import it from that package. The `MusicSheetController` construction passes `callback = MusicSelectListener()` as a named argument. The parameter should be `listener`, so I'll rename the argument and leave the positional views and the `false` flag alone. I should still check the controller's constructor to confirm that name and make sure no other call site uses the old one.

The product check is the one place where meaning is involved, not only naming. Inside `product?.apply { ... }` the code calls `isNullOrEmpty()` on the receiver, meaning the product itself. The comment says an empty product counts as no product, so the goods icon stays hidden and nothing is preselected. A product object has no natural notion of being empty. Its identifier does, so I'll test `id.isNullOrEmpty()`, which covers both a null and an empty id. This assumes `id` is a nullable string on the product type, which I should confirm. Another option is to give the product its own emptiness method, but that spreads the change into the model, and the identifier is what actually makes a product selectable.

Edge cases follow from that. A product whose id is an empty string must now be cleared to null, the same as a missing one. A product with a real id but other fields missing must survive the check. On the camera side, if `cameraState.light` ever holds a value outside the three constants, none of the `toggleLight` branches match and nothing changes. That was already true of the alias reads, and I'm leaving it as it is.

A test should pin down the flash cycle: three toggles starting from off land on on, then auto, then back to off, with the matching flash mode each time. After a switch, the camera should be front if it was back, and back otherwise. `captureByType` should dispatch to long recording only in video mode. The light icon and `v_tack_record` visibility should follow the mode. A product with a null or empty id should be cleared, and one with a real id should be kept.